On list screens that poll and append items, two things go wrong. First, the screen is meant to switch to portrait and stay there, but after the switch it ends up locked to whatever orientation the activity has at that moment, which may not be portrait. Second, starting a new polling chain can leave an earlier chain running, so a forced poll and a scheduled poll can overlap. I want the screen to hold portrait, and I want any previous poll fully stopped before a new one starts.

When pageJson has pollingAppendItems, the code sets requestedOrientation to SCREEN_ORIENTATION_PORTRAIT and then right away sets it to SCREEN_ORIENTATION_LOCKED. LOCKED pins whatever orientation is current at that moment. If the rotation to portrait hasn't happened yet, the screen can end up locked in landscape. PORTRAIT on its own already keeps the activity in portrait, so I'll drop the LOCKED call and reword the comment. I'm not adding another mechanism to hold the orientation.

In scheduleTask, the comment says any in-flight poll and pending timer are dropped first. In practice only pollingAsyncGet is cancelled through ResourceCloser and the Timer is cancelled and purged. The coroutine started by fragment.lifecycleScope.launch is never cancelled. If it is suspended in the Repository work, it can resume and carry on its own chain next to the new one. I'll keep the Job that launch returns in a pollingJob field and cancel it along with the others before launching again. This relies on the coroutine's suspending calls cooperating with cancellation, which I still need to check. A test should call scheduleTask twice quickly and assert that only the second coroutine finishes a poll.